ShareDialog subscribes to events through opaque calls such as of.c_2.f().A(this) and .v(this). Nobody reading it can tell what they do. Other screens are moving to the standard greenrobot EventBus API, and this dialog should use the same readable register/unregister calls so its event subscription is clear and consistent.

Right now ShareDialog calls of.c_2.f().A(this) followed by .v(this) at both exits of onCreate: the early return when there is no poster, and the end of the normal path. onDestroy calls A(this) before super.onDestroy(). The names are unclear. The file already imports greenrobot's Subscribe and ThreadMode, though, and in UserFragment the same pair is being turned into unregister then register. So A is probably unregister and v is probably register on the default bus. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().unregister/register directly. I won't keep the c_2 indirection or add a helper, because the other screens are converging on the plain API.

The order stays unregister-then-register on both exits, so a repeated onCreate still leaves exactly one registration. onDestroy keeps its single unregister before super. A test should check that the dialog receives a posted event once, whether or not a poster is present, and receives none after onDestroy.